The new-store screen's layout has been reworked. It now has an add-store button, a change-location button, a loading overlay, one opening-hours label for each day of the week, and Material text inputs for the store's name, street, city, phone and location. The generated binding for this screen exposes none of these views, so the activity cannot reach them through the binding. They should become typed, non-null properties of the binding, and binding should fail clearly, naming the view, if any of them is missing. The existing properties must keep working.

At the moment ActivityNewStoreBinding carries the older set of views: the newStore* edit texts and text views, btnChooseLocation, newStorePositive, activityNewStore, which is the same object as the root LinearLayout, and the optional textView5. Inside the labelled missingId block, bind() looks up each required view, sets id before each lookup, and breaks out on null. After the block it turns that id into its "package:type/name" form so the failure names the first missing view. textView5 is the one view that is looked up without setting id, and a null result for it is simply stored.

The reworked layout adds views that the screen code will use directly: two pl.nortalor.app.view.controls.BaseButton instances, add_store_button and change_location_button, a LoadingOverlay, seven opening_hours_* TextViews, and five TextInputEditText fields under store_*. The binding has no fields for them, so the only way to reach them today is a manual findViewById. That defeats the point of having a binding. The sibling login and license-details bindings are getting the same kind of additions for their new controls, with the same explicit types.

I'll declare all fifteen as public final fields marked @NonNull. I'll append matching parameters to the private constructor, in the same order, and assign each one there. I could mark them @Nullable and look them up the way textView5 is, but that would push null checks into every caller for views the layout is meant to always contain. The screen code will probably use them unconditionally. So each lookup follows the required pattern: set id to the R.id constant, call findViewById, and break missingId on null, which reuses the existing reporting path. The types are written fully qualified rather than imported. That keeps the import block untouched and makes the custom control classes obvious at each declaration.

The old fields stay as they are, and they stay required. Some code may still depend on them and probably has not moved to the new views yet, so dropping them now would break it. The cost is that the inflated layout has to contain both the old and the new ids, or bind() will fail on whichever id is checked first. I need to confirm the actual layout XML really has every one of these ids, and that each element's class matches the declared type. If an element is a plain EditText where TextInputEditText is declared, the assignment will fail at runtime with a ClassCastException rather than being reported as a missing view. The root is still cast to LinearLayout and passed as both rootView and activityNewStore, and that part does not change.

The order of lookups matters for which view gets reported. The new checks come after the textView5 lookup, so a missing old view is still reported before any new one. Among the new views, add_store_button is checked first and store_street last. The return statement grows to pass the fifteen new arguments after textView5, and the argument order has to match the constructor exactly. Several of the parameters share a type: the seven TextViews and the five TextInputEditTexts. A transposed pair would therefore compile silently and wire the wrong view to a field, so I'll check that ordering carefully.

A test should inflate the real layout, call bind(), and assert two things for each new field: that it is non-null and that it is the same instance findViewById returns for its id. Checking identity per field is what catches a swapped pair. It should also bind a view tree that lacks one of the new ids, say opening_hours_friday, and assert that binding fails with a message naming that resource. A case where textView5 is absent should still bind successfully.